The UMP consent manager reaches the libGDX application through `i_2.a`, an alias whose name is unclear, and imports `AnalyticsEvent` from `support`. Both should point at their real homes, so that consent code, including test-device setup in non-release builds, reads plainly and builds against the current packages.

In non-release builds, `addTestDevices` asks `TestDevices.hashedIdsFor` for the hashed ids of the current platform. It gets the platform name from `i_2.a.type.name`, through an import of `B0.i_2`. That object stands for the running application, but its name says nothing, and the base `ConsentManager` uses the same alias (`i_2.a.q`) to post its flow. I will use `Gdx.app.type.name` here and `Gdx.app.postRunnable` there. Going through `Gdx.app` directly is better than adding yet another wrapper: it is the libGDX API that the alias only hides. `TestDevices` looks ids up by that name, so "Android" must still come through unchanged.

The `AnalyticsEvent` import moves from `support` to `app.common`. I should check that the event names used with `AnalyticsHelper.logEvent` still exist there. A test should check that a debug build on Android adds the listed hashed id. It should also check that an unknown platform name gives an empty array and adds nothing.